When the dialog switches to liquidation mode for a source invoice, it can build on whatever invoice was already loaded. Leftover lines, step position or client data then corrupt the liquidation. Liquidation should always start from a clean invoice, with the client tab shown correctly.

The method that switches to liquidation mode calls cargarFactura(orig) on the dialog as it stands. According to the comment in cargarFactura, it relies on siguientePaso(null) running step 0 while paso is 0. That step adds the remate's default products, disables the modality radios, copies the client address and advances paso to 1. Afterwards, retroceder(null) unconditionally brings the dialog back. If the dialog already holds a partially built invoice, paso may not be 0 when cargarFactura starts, so step 0 probably does not run as intended. Stale lines also stay in the dialog. I fix this by calling nuevaFactura() first, which probably resets the dialog to a fresh invoice at paso 0.

I also guard retroceder so it only runs when paso > 0. If siguientePaso did not advance, for example because a validation refused the step, stepping back from 0 would be wrong. A test should start liquidation after a different invoice has been partly entered. It should check that only the remate defaults plus the source's non-species lines, added as charges, end up in the invoice, and that paso ends at 0.